The grade and month filters on the monthly kindergarten attendance screen show wrong or missing data, and some taps crash. Picking "全部年级" reuses whatever all-grades list was loaded first, so after the month changes it can show another month, or crash if no such list was ever loaded. A single grade with no cached data just shows the empty view. Confirming the popup without picking a row, opening the month picker too early, or a failed request after leaving the screen can also crash. The list should always match the grade and month on screen.

Right now the grade popup's confirm handler only works from data already in memory. For "全部年级" it puts `kindMonthAdapter` back on the list. That adapter is built only when an all-grades response arrives, so it holds whichever month was loaded last with no grade filter. If the user switches to a single grade, changes the month, then goes back to all grades, they see the old month. If no all-grades response ever arrived, the adapter is null and this crashes. For a single grade, the handler looks it up in `classmap` by the id from `gradelist`. When nothing is there, it shows `none` and stops, so a grade missing from the current response never gets loaded.

I considered caching adapters per month. It is simpler and correct to request again. Confirming "全部年级" calls `getKindDay(null, month)`. A single grade still uses the `classmap` entry when present and otherwise calls `getKindDay` with that grade's id and `month`. This matches what the month picker already does. I'll update the comment next to where `kindMonthAdapter` is built, since it claims no request is made.

There are a few edge cases. `gradeNames` is set only by tapping a row, so confirming with no tap reaches `gradeNames.equals` while it is null. In that case I'll just dismiss the popup. The reverse problem exists in the month picker. It builds the request from `gradeNames`, but a user can tap a row and then close the popup without confirming. That leaves `gradeNames` out of step with `txKindgrade`. Before a single-grade request, I'll set `gradeNames` from the label's text so the request matches what is shown. The picker also relies on `selectedDate`, so I'll return early from the click until it is set. In `onFailure`, `getActivity()` can be null once the fragment is detached. I'll switch to the base fragment's `runOnUi`, which probably handles that. I should check that the helper really guards against a missing activity. Other response paths that still call `getActivity()` directly need a look too.

A test should cover this sequence: load all grades, change to a single grade and a new month, then confirm "全部年级". It should fire a request for the new month and render that response. Confirming a single grade with no `classmap` entry should fire a grade-scoped request. Confirming with no row tapped should only close the popup. Tapping a row, closing without confirming, then picking a month should request the grade shown on the label. A failure callback after detach should not crash.